The player profile's expandable block sets its options inconsistently with the other expandable blocks. It passes 450dp as a corner radius and applies the padding vertically. The block should collapse at 450dp with horizontal content padding, like the player grade block, and keep working after the shared component and item callbacks are renamed.

Today the player profile wraps PlayerProfileItem in ExpandableContentBlock with paddingTop, paddingBottom and cornerRadius = 450.dp. The 450dp figure matches the collapsed height that the player grade block uses, so cornerRadius is probably the wrong slot. The padding is also vertical, while the sibling blocks pad the content start and end. The other call sites are being moved to one naming scheme: contentViewPaddingStart, contentViewPaddingEnd and collapseHeight. I'm aligning this caller with them rather than keeping a parallel set of names, which would leave the block's meaning ambiguous.

PlayerProfileItem's callbacks are also renamed, to onTeamSelected and onCompetitionSelected. I still need to check PlayerProfileItem itself and any previews to confirm it declares those names. The lambda bodies stay the same: a null team, a null deeplink route, or a null competition or id emits nothing. A competition emits the CompetitionDetail route, a slash, then the id. A test should pin down those emissions and the 450dp collapse.